Several test doc comments open with a job label such as "E1:", "E2:" and on through "E5:". The labels point to an outside numbering scheme that a reader of the test cannot see, so they add noise and will go stale or clash as tests are added or moved. The request is that each comment start directly with its plain description of what the test checks. The wording of the descriptions should stay as it is, so the comments read on their own. The same cleanup is wanted across the other test classes.

In this test class, the doc comments on errAtDatHurtRerollsArmourAndAttributes, stillLifeOverclocksAndSlowsWhenHurt, thingOfWheatRollsGearOnFirstSpawn, photoNegativeTouchSendsPlayerToPolaroid and everyMobHasItsTextureAndAttributes each open with a code from E1 to E5 and a colon. The sentence after the code already says what the test does. The code only ties the test to a numbered list that lives elsewhere. That tie breaks quietly once tests are renamed, split or reordered, and it gives nothing to someone reading the file.

The fix is to drop the prefix and capitalise the first word of the description, leaving the rest of each sentence unchanged. I could rename the codes or move them into @Tag or @DisplayName annotations, but that keeps the outside numbering alive, which is the thing the request wants gone. The method names already identify each test, so the codes have no job left. Nothing but comments changes here, so the test bodies and assertions behave exactly as before.

The same cleanup applies in the sibling test classes. ItemTest has B-prefixed comments and a class comment that says "Jobs B1-B13". LoadingTest has A-codes, and one of its comments, "A1.", is only a label, so I delete that comment outright rather than leave it empty. WorldTest has F-codes. Other test files probably carry C or D codes too, and I need to sweep them the same way, searching for the letter-digit-colon pattern at the start of a Javadoc. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no stray codes remain.